The version-check parser compares the server's status field against bare string literals scattered through its if/else chain, while the same status words are probably needed elsewhere in the app. A typo in any one of them would quietly push a valid response into the "parsing error" branch. The status names should live in one shared place, so each is spelled once. The parsers also carry redundant local aliases and reassignments that make them harder to read. Parsing behaviour must not change.

Today `VersionCheckParser` checks `status` against literals: "SYSTEM_UNAVAILABLE", "VERSION_MISMATCH", "NEED_UPDATE", "NEW_MESSAGE", "NEED_UPDATE_NEW_MESSAGE" and "OK". Anything else falls to the final branch and is treated as a parsing error. I will switch these comparisons to named constants: `SYSTEM_UNAVAILABLE`, `VERSION_MISMATCH`, `STATUS_UPD`, `STATUS_NEW_MESS`, `STATUS_NEED_UPDATE_NEW_MESS` and `STATUS_OK`. Where they are declared is a separate matter, probably on the `Parser` base or a shared holder, and it still needs a look. The essential condition is that each constant holds exactly the string it replaces. A wrong value would not fail to compile. It would just send that status into the error branch, so I need to check each value against the old literal.

In the `currentVersion` handling, the code reads the value into a boxed `Long` and hands it to `setCurrentVersion`. Then it assigns `versionCheckParseResult` back to `parseResult`. That variable is only a cast of `parseResult`, so the assignment does nothing, and I can pass `resultJSON.getLong("currentVersion")` straight in. `getLong` still throws when the key is missing or is not a number, so the failure path does not change. The same kind of tidy-up applies in `MessagesParser` and `SessionsParser`. Each keeps a local alias for `resultJSON`, with a needless cast in one case, so I will read "messagesList", "sessionType", "sessionRoom" and "sessionList" from `resultJSON` directly.

A test should feed each of the six status strings and confirm the matching action or error. For `VERSION_MISMATCH` that means `needApplicationUpdate` is also set. The test should also check that an unknown status, null or empty string still fails, and that `currentVersion` ends up on the result.